The Compose content lambdas for our fragments (order-not-available, insights, learn-more, active team member detail and others) downcast the composer to a concrete implementation type, n_2, and call it through short, unclear method names. That ties these screens to an internal class of the runtime and makes the skip, group and remember logic almost impossible to read or review. These lambdas should work against the public Composer interface with its named operations. Each screen should keep its current behaviour: skipping when allowed, and reusing remembered callbacks unless the view model or dispatcher changes.

Today OrderNotAvailableContent.invoke casts the incoming Composer to n_2 twice. The first cast is for the skip check, where z() runs when the low two bits of the changed flags equal 2, and N() runs only if z() returns true. The second cast is for the body, which wraps each remembered callback in T(key) … q(false). Inside each group it checks i(viewModel), reads J(), compares the result against the empty sentinel i_2.a, and stores a fresh OrderNotAvailableFragment$onCreateView callback with d0 when needed. The two callbacks then go to o6_2.a with the composer. The logic is sound, but nothing in it says what z, N, T, i, J, d0 or q mean. The code also depends on the concrete class instead of the Composer type it already receives.

I plan to keep the control flow exactly as it is and only retype the locals to Composer. I will map each call to its interface counterpart: getSkipping, skipToGroupEnd, startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The cast to Composer becomes redundant, but I will leave it so the edit stays mechanical and easy to compare. The empty sentinel still comes from i_2.a, and o6_2.a is still called with the same arguments and a changed value of 0. I will not restructure the remember blocks or merge the two groups. Their group keys (1327678965 and 1327681040) stay as they are so the slot-table layout does not move.

This is not a one-file change. The same pattern appears in InsightsScreenContent, LearnMoreScreenLambda, ActiveTeamMemberDetailContent and other content classes, and they need the same mapping. Where they return kotlin.x_2.a, they should return Unit.INSTANCE. Each file also drops the n_2 import. One thing I still need to check is that every start call pairs with the end call the runtime expects. A mismatch between startReplaceableGroup and endReplaceGroup would unbalance the groups.

Tests should pin down three things. First, when the flags' low bits equal 2 and the composer reports skipping, nothing is emitted. Second, across recompositions with the same view model instance, the same callback objects are reused. Third, the callbacks are rebuilt when the instance changes. Composition should also finish without group-imbalance errors.